In the detail screen's bookmark, note and highlight lists, tapping a row in selection mode updates the checked state but the check marks on screen do not change until something else redraws the list. The list should show each toggle right away. The screen's pause and resume handling should also use the database helper's current field names.

The item-click handler flips the row's entry in adapter.checkedItems and writes the array back. It never tells the adapter that anything changed, so the ListView keeps showing the stale check state. The title-button listener already calls notifyDataSetChanged when it enters selection mode, so calling it after the toggle here matches that. Refreshing a single row view would also work, but then I would have to track visible positions. A full notify is simpler, and these lists are short. A test should toggle one row twice and check that the checkbox follows each tap.

The store now exposes its connection as database next to openHelper, so onPause and onResume must stop using db. Probably it is BookStore, which has those fields. The pairing stays as it is: onPause closes the database and the openHelper, then nulls the field. onResume reopens only when the field is null. That guard keeps a second pause from closing twice. GSiDatabaseTester gets the same rename to openHelper.